In PlayerService, the handler for remote podcast metadata updates names a local variable `podcastId1`. The stray numeric suffix suggests a second id that does not exist and makes the method harder to read. Give it a plain name that matches its sibling `podcastSeriesId`, with no change in behaviour.

`onRemoteMetadataUpdateActionPodcast` reads two string extras from the incoming intent. It stores the podcast id in `podcastId1` and the series id in `podcastSeriesId`. It builds a `Playable` with `Playable.createPodcastPlayable` from the first, then passes that playable and the series id to `playbackManager.onRemotePodcastPlayableUpdated`. Nothing else in the method needs a second podcast id, so the "1" suffix only adds noise. It also breaks the naming pattern that `podcastSeriesId` follows.

I'll rename the local to `podcastId` and update its single use in the `createPodcastPlayable` call. Because the variable is local to this method, no other code is affected. The intent extra keys, the order of calls and the arguments passed along all stay the same. This is a pure rename, so no new test is called for. Any existing test of remote podcast metadata updates should pass unchanged.